The fund detail screen test checks the header quote layout but never exercises the 净值 (net value) tab, so a regression there would go unnoticed. It should switch to that tab, take a screenshot, and confirm the net value chart is shown. The screens this test class opens also leave their quote push and timers running once a test ends, because they are only finished and never taken through the rest of their lifecycle. That can leak work into later tests. Each screen a test opens should be shut down fully before the next test starts.

Right now `open` hands off to the shared `next` helper from StockTabTest. It hands back an Activity, which I record in `opened`, and teardown only calls `finish()` on each one. Calling `finish()` alone in Robolectric does not move the activity through pause, stop and destroy. So anything a screen starts in its lifecycle, such as the quote push subscription and refresh timers, probably keeps running and posting to the main looper after the test. Once the fund test opens the net value tab and starts more chart work, that leftover work becomes a real risk of cross-test interference.

I'll have `open` build the activity itself. It idles the main looper, takes the next started Intent from the application shadow, asserts that its component class matches the requested one, and runs `Robolectric.buildActivity(c, intent).setup()`. I keep each controller in a `built` list. In teardown I call `pause().stop().destroy()` on every controller and idle the main looper once more before stopping the server, so callbacks posted during destroy run while the server is still up. I don't change the shared `next`, because StockTabTest and perhaps other tests rely on it. The `next` import is no longer used here, so it goes. Nothing adds to `opened` through `open` anymore. The existing finish loop stays, though `open` no longer fills it.

On the fund test, I get the `TabPageIndicatorNoPager` from `R.id.lineindicator` and click tab index 1 through its `a(1)` accessor. The name is unclear, but it returns the tab view. Then I settle, take a "fund-netvalue" picture, and assert that `HStockChartLayout` is shown. That pins down that choosing 净值 really puts the net value chart in place, not just that the tab can be clicked.